The UpdateEmail step inside ChangeCompanyView calls an email composable, `emailContent` from `login.email`, with `presenter` and `emailProcessType` arguments. That function and those parameters no longer match the email login module, so this screen is out of step with it. The screen should render through the module's current existing-user email screen and keep its behaviour.

Right now UpdateEmail builds the email state with readEmailState(emailViewModel) and hands it, together with the process type, to `emailContent(presenter = ..., emailProcessType = type)`. Other parts of the codebase are being moved to names that match their real APIs. Examples are MaterialDialog.Builder, setDevOptionsVisible and getBaseActivity(). This call site uses the old name too. I plan to switch the import and the call to `EmailExistingUserScreen`, which takes `viewModel` and `screenNumber`. I will pass the same two values so the screen gets identical inputs.

I won't rewrite readEmailState or change what `type` means. I only need to confirm that EmailExistingUserScreen accepts whatever readEmailState returns and reads `screenNumber` the same way `type` was read before. The other login.email imports, EmailSignInPresenter and LoginListener, stay as they are. I should check whether any other caller still imports emailContent. A compose UI test should render UpdateEmail for each `type` value the screen is called with and confirm that the existing-user email step appears.